Logging calls across the codebase go through a scatter of AppLogger entry points, such as logFormat, logCount, logStatus, info and logger.log. These are inconsistent and hard to maintain. Every call site should use a single AppLogger logging call that takes a tag plus any number of values, and behaviour should not change otherwise.

In WeatherConfigCache, shouldLogWeatherStart calls AppLogger.logFormat with a decoded tag, the stored login state and guideShown. getVersionCount calls AppLogger.logCount with a tag and the launch count. Elsewhere the same kind of call goes through logStatus, info, or the nested logger.log. Each of these entry points carries the same payload, a tag and some values, so the variants add nothing. I'm switching both sites here to AppLogger.log with the same arguments, in the same order. That probably needs AppLogger.log to accept a tag plus vararg values. I still need to confirm its signature before I can say these calls compile as written.

The return values don't change. shouldLogWeatherStart still returns true only when the login state equals 2 and the guide hasn't been shown. getVersionCount still returns the stored count, defaulting to -1. The other call sites in TagSwitchLoader, LunarCache and Background move to the same call. MenuWeatherManager goes from EventBus.instance.post to EventBus.post. Once every caller is switched, the old AppLogger variants can probably go. A test should check that both functions return what they did before, and that log receives the tag and values in their original order.